The shared office/leader job test base is being trimmed, and the list-row lookup it offered is going away with it. The sign-back test still needs to check whether a proposal with a given reason appears in the 催办退回 list. It should keep compiling and keep working on its own.

SignBackTest's `listed` helper calls `row(list.findViewById(R.id.list), reason)`, and that helper lives in OfficeJobTest. The base class is being slimmed down. Tile opening, `tapRow`, `row` and the menu helpers are leaving it, and some of the API plumbing is moving into AppTestBase. Once `row` goes, `listed` no longer compiles. This test seems to be its only remaining user, or at least the one I'm fixing here, so I'll put a private copy of `row` in SignBackTest rather than keep it on a base that is otherwise being emptied.

The copy keeps the same behaviour. It force-measures the RecyclerView at a fixed 1080 by 4000 and lays it out, so that Robolectric actually binds children. Then it returns the first child whose subtree holds the text, or null. That needs the RecyclerView import here. `withText` still probably comes from AppTestBase. A fixed height means rows below 4000px won't be found. That's acceptable for these short lists. The existing `listed` assertions are what pin this behaviour down.